The launcher keeps dealing bubbles in colours that are no longer on the board. Once a colour is cleared, players still get it loaded and queued, which makes the endgame frustrating. New bubbles should only come in colours still present on the board.

Today pickAvailableColor seeds its list with BubbleColor.all() and then appends every board colour whose grid count is above zero. The board colours only add duplicates, so any of the six colours can still be drawn, including ones already cleared. The doc comment even relies on that seeding to say the list is never empty. The nearby comment about the draw is also wrong. randomInt's bound is inclusive, so passing size - 1 can pick any entry, including the last. That is what I want, so I keep the call and fix the comment.

The fix is to start with an empty list and collect only the ordinary colours, those below SPECIAL1, that have a non-zero count. If only special bubbles remain, the list would be empty, so I fall back to all six to keep the never-empty guarantee and the doc comment true. A test should clear one colour, for example a board of reds and a single blue. After shooting away the reds, it should check that the loaded bubble and a run of following bubbles are all blue.